The room relation composables, and the related screens that build layout nodes by hand, refer to the same node factory and node-property setters under several different, unclear type names. One file calls the factory `gy0`, another `w21`, another `ComposeNodeFactories`, and the setter holders appear as `t11`, `fg`, `m9` and others. Anyone reading or editing these layout blocks has to work out each time that these names mean the same thing. I want one consistent name used everywhere this pattern appears, with no change to what is rendered or how the nodes are created and updated.

Each composable in this file opens its layout block the same way. It reads the composite key hash and the local map, materializes the modifier, assigns `sw0.b` to a local typed `gy0 nodeFactory`, then calls `composer.i0()`. When `composer.S` is set it calls `composer.l(nodeFactory)`, and after that it applies the setters, ending with `ut5.C(setModifier, composer, rootMaterialized)`. Images also take a scale-like argument. It comes from `t11.g` in the `wp4.e` background calls and from `t11.a` for the cover scale, and in one spot it goes through a local typed `y64`. So a single concept is spread over `gy0`, `t11` and `y64` in this file alone.

The reason to change this is readability and consistency, not behaviour. The other composable files use the same node-building sequence under yet more names: `w21`, `fg`, `m9`, `NodeFactory`, `ComposeNodeKey`, `ComposeNodeAction`. Nothing in a name like `gy0` or `t11` tells a reader that it is the factory or setter holder for a layout node. I am bringing all of them under one type, `NodeSetter`, and updating every use site together, so whoever next touches one of these blocks sees the same vocabulary in every file.

One alternative is a local alias or a comment in each file explaining what `gy0` and `t11` mean. That leaves the scattered names in the code and spreads the explanation over several places. Another is to rename only this file. That would make this file disagree with the others that share the pattern. A single rename across all the affected files is the only option that actually removes the confusion.

In this file the work is narrow. Every `gy0 nodeFactory = sw0.b` becomes a `NodeSetter` declaration, still read from `sw0.b`. Every `t11.g` and `t11.a` becomes `NodeSetter.g` and `NodeSetter.a`. The `y64 fillScale` local takes the new type. The cover scale locals keep their `d04` declared type while now reading `NodeSetter.a`. I need to check that this assignment still compiles. I also need to check that `composer.l` and `wp4.e` accept a `NodeSetter` where they took `gy0` and `y64` before. The other setter reads, such as `sw0.d` and `ut5.C`, stay as they are here.

Across the other files, the `fk5.v` and `fk5.t` calls become `NodeSetter.v` and `NodeSetter.t`, so the static helpers move along with the fields. Some files read the factory as `NodeSetter.b` while this one still reads `sw0.b`. That difference probably deserves a follow-up look, but I am not widening the change to cover it. Everything else in these blocks must not move: the comments about opening three blocks and matching the `composer.r(true)` calls, the flag constants such as 24632, 104, 298032 and 63424, and the order of the setter calls.

Since this is meant to be a pure rename, the first check is a clean compile of every file that used the old names. After that, a test should pin down that the output is unchanged. The relation card, room card, room detail card and rank cards should produce the same layout tree, with the same background and cover scaling as before. A screenshot or semantics-tree comparison of those composables before and after is the most direct way to confirm it.